The generated data-binding class for the icon-detail item refers to the binding framework through short, unclear names: f.j.DataBindingComponent, f.j.t.a.dataBinding, overloaded a(...) methods, and j(), k(), f() and i(). Its text call goes through e.b.a.a.a.a. None of these match the public androidx.databinding API, so the class is hard to read and probably does not build against the real library. I want it to use the library's real types and lifecycle methods, with the same binding behaviour. Its sibling binding classes need the same treatment so the module is consistent.

Today IconDetailBindingImpl extends IconDetailBinding, and its constructor maps views through ViewDataBinding.a(bindingComponent, root, 1, null, null). It tags the root with f.j.t.a.dataBinding and then calls j(). The class overrides several a(...) signatures. The three-argument one is the field-change hook and always returns false. The two-argument one accepts only variable id 8. The setter calls a(8) and super.k(). Then j() sets mDirtyFlags to 0x2L and calls k(). i() reports pending work, and f() runs the bindings. Inside f(), the 0x3 branch sets the text through e.b.a.a.a.a, sets the text colour and the background. The logic itself is fine. The problem is that every framework touchpoint uses a name that is unclear and does not match the androidx.databinding surface.

The fix is to map each name onto its library counterpart by its role, not by its spelling. The overloaded a is the tricky part, because one name stands for four things. The (int, Object, int) override is onFieldChange. The (int, Object) override is setVariable. The single-int call in the setter is notifyPropertyChanged. The static five-argument call is mapBindings. For the rest, j is invalidateAll, k is requestRebind (including the super call), i is hasPendingBindings, and f is executeBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, the component type becomes androidx.databinding.DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText. I could add wrapper methods with the old names instead, but that would keep the confusion and would not fix the overrides, which must match the superclass signatures. The comment in invalidateAll that mentions f() should say executeBindings() as well.

I am not touching the dirty-flag values. invalidateAll still sets only 0x2L, so the first executeBindings applies the static ScaledHeight sizing and also runs the 0x3 text branch. The other binding classes need the same mapping: ChannelDateTabBindingImpl, TypeListBindingImpl and ShareItemBindingImpl. TypeListBindingImpl has multiple roots, and its hand-rolled bindViews loop probably collapses into the View[] overload of mapBindings. Its observable casts need the real ObservableArrayList and ObservableField types. ShareItemBindingImpl's Intrinsics import should point at kotlin.jvm.internal. The remaining binding classes still need a look for the same patterns.

A test should check several things. Inflating the layout tags the root with the binding. hasPendingBindings is true right after construction. setVariable(8, ...) is consumed. After executeBindings, tvIcon shows the item's name and text colour, and there is no pending work left.